The settings screen still reads the Firebase token through its own separate token singleton, even though the shared context singleton is meant to be the one place for this. The debug token preference should use the shared singleton, so the separate token class can be retired without breaking settings.

Right now `bindFirebaseToken` gets its instance from `FirebaseTokenSingleton.Companion.getInstance(requireContext())` and calls `fetchValue` with a callback that passes the token to `showFirebaseToken`. I want this path to go through `ContextSingleton` instead. That class's companion is currently named `Holder`, so Java callers would have to write `ContextSingleton.Holder`. I'm dropping that name so its companion becomes the default one. Then the fragment can call `ContextSingleton.Companion.getInstance(...)`, which probably comes from `SingletonHolder`. The rest of the call, `fetchValue` with the same lambda, stays the same, which keeps the swap small. The now-unused import goes too.

Every other caller of `FirebaseTokenSingleton` still needs checking before that class can be deleted. `ContextSingleton` reports `isSupported` as false, so `fetchValue` may never supply a real token. I need to confirm that `showFirebaseToken` copes with an empty or null value. A test should check that the settings screen binds the token preference without crashing when no token is available.